The in-app review API interface declares its parameters with meaningless names like str, str2 and hashMap. That makes the search-stats date range and the profile-edit call hard to read, and the doc comment has to explain which argument is which. Give the parameters descriptive names so the contract explains itself.

InAppReviewApiService is a Retrofit interface. getSearchStatsAsync takes two Strings called str and str2, which map to the start_date and end_date query keys. editProfileV3Async takes a HashMap called hashMap as the body and a String called str for the user_id path segment, and its Javadoc has to say that "str fills the {user_id} path segment." I'm renaming them to startDate, endDate, request and userId. I'm also fixing the Javadoc so it refers to userId rather than a stale name.

The wire format is set by the @Query, @Path and @Body annotations, and none of their values change, so requests stay the same. Java parameter names aren't part of the call signature, so callers don't need to change. Kotlin callers can't pass named arguments to Java methods, so they don't need a look either. I'm doing the same cleanup in the related interfaces: shortId in DeepLinkApiService and deviceId in IUserRepository. No new behaviour needs a test. Existing tests should still build and pass as they are.